The natural-display view still imports the old MatrixElement and TextElement classes and an old location for DebugLog. Those are now being consolidated into a single token base package, a matrix value type and a debug package. The view should compile against the consolidated types and keep drawing matrix results as before.

NaturalView imports MatrixElement and TextElement from app.model.element and DebugLog from com.soltavik.common.utils. Across the project, the same text token is imported from many different packages, and matrix results (for example in RootsResult) are built from a separate token class. Everything is converging on app.token.base for TextElement and Token, on matrix.MatrixValue for matrices, and on com.soltavik.common.debug for DebugLog. Until this file follows, it still depends on the old locations. I'm switching the imports and changing drawArray to take a MatrixValue. MatrixValue now exposes getCells() and getRowCount(), so the body of drawArray should still compile without edits.

The existing comment in drawArray says it assumes at least one row and the same cell count in every row as the first. MatrixValue doesn't change that assumption. I could keep a shim type alive, but a single type is simpler. Any callers of drawArray probably need to pass MatrixValue now, and I still need to check them. A test should render a small MatrixValue grid, such as an "X=" column next to a value column, and confirm the layout width is unchanged.